In the custom ads helper, the code that rotates through a banner's images, a round ad's images and a round ad's titles keeps its stored position in a local variable named `si`. The name says nothing about what it holds, and the same name stands for an image position in one place and a title position in another. Anyone reading or changing the rotation logic has to work out what `si` means each time. The variable names should say what each counter tracks. The rotation behaviour, the preference keys and the wrap-around fallback must stay exactly as they are.

Right now each rotation block builds a preference key such as "banner_" + id + "_img", "round_" + id + "_img" or "round_" + id + "_title". It reads an int from sharedPreferenceManagerFile into `si` and picks the entry at that position from the JSON array. It then stores the pre-incremented value. If the lookup throws, which is probably what happens once the stored position runs past the end, the catch block takes entry 0 and stores 1. The comment describes it as the same wrap rule the banner index uses. The logic is fine. The problem is only that `si` is opaque, and in the title block it counts titles, not images.

I'm renaming the variable in each block to say what it counts: `imageIndex` for the two image rotations and `titleIndex` for the title rotation. Each variable lives only inside its own `if` block, so the renames can't collide or shadow anything. I'm deliberately not pulling the three near-identical blocks into one shared helper, even though they clearly invite it. That would change the structure and the exception flow at the same time as the naming, and what I want here is a pure rename that is trivial to review.

Nothing else has to change. The keys, the increment order and the catch fallback all stay as they are. Existing stored counters keep working because the preference keys don't change. No test should need changing. A test around this rotation should still confirm that successive calls step through the array, that a stored position past the end gives entry 0 and stores 1, and that the banner image counter, round image counter and round title counter advance independently for the same id.